A favorite product's finish date does not come back from the database the way it was saved. The date is stored as text in the default locale's short pattern, which has no seconds, so a finish of 23:59:59 reads back as 23:59:00. The stored text also depends on the device locale, so a locale change can leave saved dates unreadable. A finish date should round-trip exactly, to the second, whatever the locale. A database test should guard this.

Right now FavoriteProductMapper's dateToString formats the Date with SimpleDateFormat.getInstance(), and the string-to-date side parses with another default-locale instance from the same call. The comment there already admits the two have to stay in step. That short pattern drops seconds, so any finish date with seconds loses them on the way through Room. Worse, the text depends on whatever locale is current when it is written and when it is read. If the locale changes in between, parse can fail or return a different moment.

I plan to store the epoch milliseconds as a decimal string. I write date.time.toString() and read it back with Date(date.toLong()). That is exact, has nothing to do with locale, and matches how DateMapper keeps dates. I could pin a fixed pattern with seconds, but that still carries a time zone and an extra format to keep in step, and the column is text either way. The empty or null case keeps its current behaviour: an empty string for a null Date, and null when the text is null or empty. I should still check whether rows written in the old format can already exist on devices. If they can, toLong would throw on them, and that might need a migration or a fallback.

For the test, I want a round trip through FavoriteProductRepositoryImpl with FavoriteProductMapperImpl against the in-memory db. I insert a FavoriteProduct whose finishDate has non-zero seconds, 1798750799000, which is 23:59:59 Moscow time. Then I assert that getAll().single().finishDate equals it exactly.